The Particle fields in ParticleEmitter have misleading names. The field called fadeTween never touches alpha: it swings the particle's horizontal position. The field called frameIndex never picks an animation frame: it picks which of three draw arguments carries the spin value. Please rename them, and the related locals, so the code says what it does and no one misreads it when changing particles.

Today each Particle stores a TweenSegment under fadeTween. It runs from -diagonal/4 to diagonal/4 over 1000 ms with reversing. The renderer adds its value to xPos to get drawX, so it is a horizontal sway, not a fade. The local is called alphaAnim, which suggests the same wrong thing. frameIndex is a random 0–2, and the draw loop uses it only to decide whether spinTween.value goes into the r, g or b argument of Sprite2DDraw3D. That makes it a spin-axis selector, not a frame. The fourth TweenSegment argument is named phase256, which is unclear. Since it is a random 0–7, I will call it easing, though that is a guess.

This is a rename only. I'll use swayTween, spinAxis, swayAnim and easing. Every use has to change with it: the r/g/b selection and drawX in GLView, and the advance call in MainMenu. The frame colour and random ranges stay as they are. A simple test is that particle motion and rendering look the same as before and the build compiles.